The phone sign-up screen no longer fits the shared phone-verification pieces it is built on. It still refers to the old code-verification fragment and its listener, reads back-stack tags through properties that the fragments no longer offer, and overrides a sign-up-finished callback under a name the name-and-password fragment's listener no longer declares. The screen should again use the current fragment, tag accessors and callback names. The flow should stay the same: phone input, then code, then name and password, then the sign-up result screen. Back from name and password must still return to phone input.

Today PhoneSignUpActivity implements VerifyPhoneCodeFragment.PhoneNumberVerificationListener and PhoneNamePasswordFragment.ResultListener. It adds the phone input step tagged with PhoneInputFragment.tag. When the code is verified it pops back to that tag with flag 0, then pushes PhoneNamePasswordFragment under PhoneNamePasswordFragment.fragmentTag. sendPhoneCode builds the code step with VerifyPhoneCodeFragment.newInstance(phone, isCodeCalled). onSignUpCompleted opens SignUpResultActivity with result type 0. The shared phone fragments are being aligned across all the phone activities, and those old names are no longer the contract. The code step is PhoneCodeSendFragment, and its nested PhoneNumberVerificationListener is what activities implement. PhoneInputFragment exposes its tag as TAG. PhoneNamePasswordFragment exposes getFragmentTag(). ResultListener's finish callback is onRegisterSuccess, which is also what PhoneAuthActivity moves to.

I could leave deprecated aliases on the fragments, such as a typealias for the old class or forwarding tag properties, and touch nothing here. That keeps two names alive for the same thing, and every other phone activity is being moved over anyway. So I am updating this activity to the current names and not adding compatibility shims. The behaviour does not change. The constructor arguments for PhoneCodeSendFragment.newInstance are the same two, and the result intent body stays as it is.

The main edge case is the back stack. The tag used in addToBackStack when phone input is first added must be the same value later passed to popBackStack(…, 0). Otherwise the pop silently does nothing and the code step stays under name and password. Both sites need to move to PhoneInputFragment.TAG together. The literal "PhoneCodeSendFragment" used as the code step's tag already matches the new class name, so I leave it alone. Still, the code step's own back handling in onBackPressed probably looks it up by that string, and that needs a check. The PhoneInputFragment imported here is app.phone.PhoneInputFragment, which is not the app.auth.phone or app.passwordchange one. I should confirm that it is the class offering TAG.

A test should pin down the sequence. After onCodeVerified, the back-stack top is the name-and-password entry and the code entry is gone, so one back press shows phone input. A second test should check that onRegisterSuccess starts SignUpResultActivity with result type 0. A compile check across the sibling activities, including PhonePasswordChangeActivity's switch to onCodeVerified, confirms that the listener contract is consistent.